The component classes, including PushWareComponent, no longer compile against the current hammer base library. They still use the old presenter-injection helper, the old DataManager package and the old builder method for attaching the AppComponent. They need to build again, and the builder should be wired with initialize(appComponent), as callers now do.

PushWareComponent imports BaseActivityInjector and com.synews.hammer.data.DataManager. Its injectPushWareActivity method calls BaseActivityInjector.injectPresenter to set only the presenter. Its Builder takes the AppComponent through appComponent(...). The base library now has the presenter helper as PresenterInjector and DataManager under com.synews.hammer.manager. DataManager2 apparently stays in the data package, so I leave that import alone. The injection still sets only the presenter, just through the renamed helper.

I am renaming the builder method to initialize rather than keeping appComponent next to it as an alias. Sibling components such as Rec, Push and PushJob make the same rename, and one consistent name is easier for callers. The null check through Preconditions.checkNotNull stays the same. Every caller that still calls .appComponent(...) on this builder has to switch to .initialize(...), and that still needs a check across the project. A compile of the activity setup code, plus a quick run confirming the presenter is non-null after inject, should pin it down.